The remote data client's auth calls have names that don't say what they do. Password-reset request, log in, log out, password reset and sign up are exposed as checkPermission, verifyLink, sendBatch, getRecord and submitForm. Their parameters are called tag, linkId, enabled and interval when they really carry an email, a password, a marketing opt-in and a handle. The shared request helper's name suggests it retries, which seems not to match what it does. Anyone reading a call site has to dig into the client to learn what happens. Each public operation and its parameters should be named for the auth action it performs, with no change in behaviour.

Right now most remote calls in this class go through a generic wrapper named runWithRetry. According to its doc comment, it turns a response into a FetchResult, lets some exceptions propagate, and maps a successful response with a null body to CodeError carrying the HTTP code. The public methods built on it are named checkPermission, verifyLink, sendBatch, getRecord and submitForm, yet their bodies are clearly auth flows. verifyLink reads a login value from its success result. sendBatch is a best-effort server call that always ends in scheduler.clear(). submitForm creates something and then calls verifyLink with the same credentials. The account sync path also uses runWithRetry and falls back to a signed-out AuthPage when there are no tokens.

The problem is naming, not logic. Nothing in the wrapper's body points to a retry loop: it holds one response and one body. The name therefore probably misleads, and callOnce describes it better. The method and parameter names hide their intent in the same way. submitForm(tag, linkId, enabled, interval) is really signUp(email, password, marketingOptIn, handle), and the follow-up verify is really a logIn. I'm renaming everything consistently: the wrapper, the five public methods, their parameters, and the matching ApiClient methods they delegate to. I'm not adding thin aliases or keeping the old names around, because two names for one operation would keep the confusion alive. I'm also not adding real retry behaviour to match the old name, because that would change semantics that callers rely on.

The detail to get right is the request object in the reset path. Today getRecord builds RecordRequest(tag, token), and the renamed resetPassword(token, password) will build RecordRequest(token, password). The positions line up, but I still need to check RecordRequest's field names and what the server expects, so that the token and password land in the right slots. The signUp-then-logIn sequence must stay as it is: logIn runs only when sign-up did not fail, and a login failure is returned in place of success. logOut must keep catching Throwable, cancellation included, around the server call so the local session is always cleared. resetPassword keeps rethrowing CancellationException and never reads the body.

Other code has to follow the rename. ApiClient needs its methods renamed to requestPasswordReset, logIn, resetPassword and signUp, and every call site has to be updated. That includes VerificationService.ResendCodeCoroutine, which calls the wrapper for checkVerification and resendVerification. That coroutine has a comment saying isChecking "brackets the retried request". Once the wrapper is called callOnce, that wording probably needs a look, since it would describe retrying that doesn't happen. Any view models or screens that call the old public names also need updating.

Tests should show that behaviour did not move with the names. The wrapper should still map a null-bodied success to CodeError with the HTTP code. signUp should return the creation failure unchanged, and when creation succeeds but logIn fails, it should return the login failure. logOut should clear the session even when the server call throws, and should skip the server call when there are no tokens. resetPassword should send the token and password in the intended RecordRequest fields.